The autofill policy that decides whether our service fills BAND and Naver login fields is full of bare numbers. It masks input types with 4095 and compares against 129, 145, 225, 33 and 209, and it repeats the BAND package name as a string literal. Nobody can tell from reading it which Android input types count as password or email fields, and the package name can drift from other places that check for BAND. Make it readable and keep a single source for the package name, without changing which fields get filled.

Today `allowed` compares `packageName` to a hard-coded "com.nhn.android.band" string and uses the result both for native fills and as one of the browser hosts. The field classifier ANDs `inputType` with 4095 and then checks raw values: 129, 145 and 225 mean password, and 33 and 209 mean username. These are the Android `InputType` class-plus-variation combinations. 4095 is exactly `TYPE_MASK_CLASS | TYPE_MASK_VARIATION`. The numbers are `TYPE_CLASS_TEXT` ORed with the password, visible-password and web-password variations, and with the email and web-email variations. The logic is correct but opaque. This is part of a wider sweep where SDK level literals become `Build.VERSION_CODES` and the virtual-display size and density get names.

I am rewriting the mask and each comparison using the `InputType` constants. I write each one as the explicit OR of the class and the variation, not just the variation, because the mask keeps the class bits and the text class is what makes these values match. Comparing against the bare variation would quietly stop matching. The BAND package check moves to `NativeBand.PACKAGE`, so this policy and any other native-BAND code share one string. I am also renaming the local from `native1p` to `bandApp`, since it is used for web sessions inside BAND too. Control flow, the order of the regex and input-type checks, and the return values 0/1/2 stay as they are.

Because this should be a pure refactor, a test should pin the old behaviour. It should cover inputType 129, 145 and 225 giving 2, 33 and 209 giving 1, and a plain text field with no matching hint giving 0. Flag bits above the mask, such as a multi-line or no-suggestions flag, should not change the result. The captcha/OTP and new-password hints should still return 0 before any input-type check. `allowed` should still accept BAND natively, reject non-https web content, and treat BAND as a browser host.